In StateRunnable, each incoming state change still writes the old field name shadeExpanded and calls the old method updateVisibility on OverlayCoordinator. Those names no longer match what the coordinator exposes, so the code doesn't line up with it. It should write the coordinator's notification-shade flag and re-sync the coordinator's active state, with the same behaviour for every kind.

StateRunnable switches on a kind. Kind 0 stores a Boolean into dozing. Kind 1 stores whether an Integer value is nonzero into the shade flag. Kind 2, and any unknown kind, stores a Boolean into keyguardLocked. After every write it calls updateVisibility on OverlayCoordinator. The coordinator is probably being reshaped so that the shade flag is named notificationShade and the recompute step is syncActive. That needs a look in the coordinator itself. I keep the per-kind mapping and the nonzero test for kind 1 exactly as they are, so 0 still means false and 1 or 2 mean true. I only retarget the field and the method call.

There is no sensible alternative such as keeping a forwarding updateVisibility. Every branch should go through the same single recompute entry point. I also need to check for other callers of updateVisibility or readers of shadeExpanded in the project. A test should post each kind with representative values and confirm the matching field is set and syncActive runs once. It should also confirm that an Integer of 0 clears notificationShade and an Integer of 2 sets it.